The playradio form class works, but several methods are hard to read and review. lookupInFormEnvironment reaches a simple "environment exists and the name is bound" decision through an integer flag, a bit mask and a nested ternary. The startup loops reassign loop variables to themselves after casts, call list accessors whose results are thrown away, and keep single-use locals. There is also a fully qualified string helper while an unused import remains. I want these cleaned up so that the code says what it does, with no change to how the form starts, registers events or looks up names.

The clearest offender is lookupInFormEnvironment. Right now it sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit. For a null environment that gives 2, low bit 0, so hasEnvironment is false. For a non-null one it gives 1, low bit 1, so it is true. The ternary then calls isBound only when hasEnvironment is true and falls back to the default otherwise. That is exactly a short-circuit test: the environment is non-null and isBound(name) holds. I am rewriting it as a single conditional expression. Because && short-circuits, isBound is never called on null, and the existing comment above the method already describes this.

The loops in the form's startup method all follow the same pattern. Each one casts rest to Pair inside a try, turns a ClassCastException into WrongType, and then writes the cast value back into rest. That write-back has no effect, because the loop step reads getCdr() from the typed variable. I am dropping it, and the same write-back after the Symbol casts for var, containerName and component$Mnname. The events local only feeds the for initializer, so I am putting events$Mnto$Mnregister there directly. In lambda1symbolAppend$V the apply local is used once, so I am calling Scheme.apply inline. In the module-method setup, the nullValueMethod temporary only exists to set a property and then be assigned, so I am assigning lambda$Fn1 first and setting the property on it. I am also changing the import from kawa.lib.strings, which nothing uses, to mstrings, so that stringAppend no longer needs its full package name. The Button13$Click call goes onto one line.

The global environment name needs a little thought. The current code checks whether the stringAppend result is null before calling toString. I am calling toString directly on the appended form name and "-global-vars". stringAppend probably always returns a fresh string, but I should check that in mstrings before relying on it, because a null result would now throw instead of passing null to Environment.make.

Some of the discarded accessor calls need care. lists.cadddr.apply1 in the create loop and the initialize loop, and lists.caddr.apply1 in the init-thunk loop, produce values nobody reads. They are not quite pure, though. On a descriptor that is too short, they would throw before the code that actually uses the values. In the init-thunk loop, cadddr is still called on the same element, so dropping caddr changes nothing there. In the other two loops, removing cadddr only matters if a descriptor could have fewer than four elements. Since the same descriptors go through the init-thunk loop, which calls cadddr, a short one would still fail at that point in the startup sequence.

The bare return at the end of the try in the startup method is the one change that affects control flow. With it gone, the successful path falls out of the try block instead of leaving the method. I need to check what comes after the catch in that method. If nothing runs there, the change is neutral. If something does, it would now also run on success, and I would keep the return.

For tests, I want lookupInFormEnvironment covered three ways: it returns the default when form$Mnenvironment is null, returns the bound value when the name is bound, and returns the default when the name is unbound. I would also check that the global variable environment is named after the form symbol with "-global-vars" appended. Startup with a few registered events and component descriptors should create, run the init thunks for, and initialize every component in order. A non-pair in any of those lists should still raise WrongType.